The home dashboard gives no quick way to pick up a lecture where the student left off. Progress is already tracked per user, and there is a separate continue-watching list, but nothing on the home screen surfaces it. The home screen should show a continue-watching section with the user's unfinished lectures, most recent first, leaving out any lecture already watched to the end. Tapping an entry should open the online player at the saved position. The section header should open the full list, and that list's subject filter should narrow the entries correctly, for example to chemistry only.

Today the continue-watching data lives on the server as a per-user progress map keyed by video id. Each entry holds a watched duration, a last_seen timestamp and a sequence number. The existing test already drives ContinueWatchVideoActivity and the rename/remove menu against that data. What a student sees on opening the app is BaseActivityDashboard, and nothing there reads this progress. To resume, they have to find the separate screen. The need is a home card that uses the same progress data, so resuming takes one tap.

The card should be a RecyclerView inside a card container on the dashboard, with a tappable header. I plan to reuse the same fetch and the same row layout the full list uses, so a row on the home card looks the same, with title_name holding the lecture name. I prefer this to building a separate summary widget. It keeps one source of truth for "unfinished" and for ordering, so the card and the full list cannot disagree. Rows should be sorted by last_seen, newest first. A lecture should be dropped when its watched duration counts as finished. In my fixture, 503 has a duration of 720 against 100 and 60 for the others. I still need to check how the finished rule is worked out against the lecture length.

Tapping a row has to launch VideoPlayerActivity_online the same way the rest of the app does. That means passing a TopicVideo under the "modelTopicVideoArrayList_detail" extra, with the right video id and last_video_played_sec set to the saved duration, so playback resumes at that point. The header should start ContinueWatchVideoActivity. The card should stay hidden when the list is empty, so new users do not see an empty box.

Some edge cases matter. The dashboard probably needs a logged-in user, a class and board, and an active subscription or free pack before it loads content. So the test sets those preferences, clears FreeVideoWatched and sets DASHBOARD_INSTRUCTION so no overlay gets in the way. The dashboard may start other activities while it sets up. For that reason the test helper walks the started-activity queue until it finds the screen it wants, rather than taking the first intent. The filter runs as a separate activity that returns a result. The list has to apply the result to its adapter, and the RecyclerView only lays out its new children after the main looper runs.

Beyond the dashboard layout and its code, the filter screen's apply path needs checking. Checking chemistry_checkbox and pressing apply_filter_button must set a result that the list reads in onActivityResult and uses to narrow by subject. If the filter currently filters wrongly or does not refresh the adapter, that needs fixing too.

The test should pin down several things. With three progress entries, the card shows exactly two, and the first title is "Motion_Straight Line_Part 2". The card container is visible. Clicking the first row launches the player with video id 502 and a resume second of "100". The header opens the full list with two items. Applying the chemistry filter leaves one item, and after idling the looper its title is "Bohr_Model_Part 1".